The ecommerce analytics reporter hardcodes two numbers: 15 as the chunk size for "view_item_list" events and 100 as the cap on the tag string sent to Firebase. Their meaning is unclear and they are easy to get out of sync. Behaviour should stay the same.

Right now, EcommerceEventsReporter splits the items into arrays of at most 15 before sending each "view_item_list" event. buildItemBundle joins tagReferences with "/" and keeps the first 100 characters. Both numbers are inline literals that have only comments nearby to explain them. The 100 is probably the Firebase length limit for a parameter value, and other parameters may need the same cap. I'll give each value a named constant, PRODUCT_LIST_CHUNK_SIZE and MAX_FIREBASE_PARAMETER_LENGTH, and keep the values at 15 and 100 so nothing changes.

I'd rather have two constants than one shared "limit". The two numbers mean different things and could change on their own. I still need to decide where the constants live, probably a companion object, and check whether other literal 100 caps in the file should use the new constant. A test should pin down that 16 items produce two events, of 15 and 1, and that a joined tag string longer than 100 characters is cut to exactly 100.